The header helper in UiHelpers (title row with an optional action icon and an optional subtitle) is hard to read and risky to change. Callers must pass a composer and a changed bitmask, and the body tracks changes and emits layout nodes by hand. The same object also holds unrelated shape/elevation helpers and a GATT status-name table that the app does not own. I want showHeader to be an ordinary composable taking only title, subtitle and an optional click action, with the same spacing, colours and icon size, and the object holding only the app's own header code.

Right now showHeader takes title, subtitle, an action of an unclear type Lb.a_2, plus a composer and a changed int. It opens a restart group and builds a dirty mask from per-parameter flag pairs: 4/2 for title, 32/16 for subtitle, 256/128 for action. The action bits are computed only when the caller left them empty. It skips the body when the masked value equals 146 and composer.x() agrees. Otherwise it emits a Column and a nested Row by hand, setting measure policy, locals, composite hash and modifier through short, unclear helpers. It calls TitleText with title's flags, and when action is present it builds a cached click wrapper and draws a 20-size icon button. When subtitle is present it calls TextWithPadding with shifted flags. Finally it registers a restart lambda with the original arguments.

None of this bookkeeping belongs in hand-maintained code. The Compose compiler produces the skipping, restart scopes and lambda memoisation once the function is marked @Composable. Keeping it by hand means every edit risks getting a bit mask wrong, such as the 0x93 skip mask or the 0x380 action check, with no compiler help. So I am rewriting it as a plain composable with the signature (title, subtitle, action: (() -> Unit)?). The layout is a Column spaced by dimensionResource(2131165754), holding a Row spaced by dimensionResource(2131165758) and centred vertically. The Row holds TitleText(title) and, when action is non-null, an IconButton sized 20.dp. Its content colour comes from colorResource(2131099711), its onClick is the action itself, and its content is SampleContent.ICON_TEXT_D. Below the Row comes TextWithPadding(subtitle, colorResId = 2131099731) when subtitle is non-null. I could keep the manual composer calls and only tidy the names, but that still leaves the fragile flag handling. The cached onClick wrapper is also unnecessary, because passing the lambda straight to onClick lets the compiler handle stability.

The other members (createShape, setElevation, applyParentElevation, updateParentElevation, gattStatusName) are copies of Material's shape utilities and Kable's GATT status names rather than app code. I am moving them into a separate file that is kept out of the build, so UiHelpers holds only the header. Before dropping them from the build I need to check that nothing in the app still calls them. If something does, it should use the library versions instead.

Edge cases are simple. If action is null there is no icon button. If subtitle is null nothing is drawn under the row. If both are null, only the title row renders inside the Column. Icon size, spacing and colour resources keep their current values, so the look should not change.

Other places need changes too. Every caller that passed a composer and changed value has to become a composable call site. Any Java caller needs a look, since @JvmStatic plus @Composable changes the signature it sees. TitleText and TextWithPadding must be callable as composables, probably already converted in the same package, and TextWithPadding needs a colorResId parameter with defaults for the rest. That still needs checking. SampleContent.ICON_TEXT_D must exist in app.ui.bindings. ResultCardUtils.showResultCard is getting the same treatment, so both should follow the same conventions.

A Compose UI test should check four things. The title text is shown. The icon button appears only when action is non-null, and clicking it calls the action exactly once. The subtitle appears only when it is non-null. The header still renders correctly with title alone.